The Centova metadata source doesn't build against the reorganized shared packages. TextUtils2 now lives in the common package, and the JSON object and array accessors have been renamed. The source needs to follow both moves so it compiles again and keeps reporting now-playing tracks without changing behaviour.

CentovaMetadataSource imports TextUtils2 from app.text and walks the Centova response with getArray("data"), getObject(0), getObject("track") and getObject("playlist"). The other metadata sources and CategoryLoadTask are moving to app.common.TextUtils2 and to getJsonArray and getJsonObject. This file has to match, or it won't compile. I'm only renaming. A local helper or shim keeping the old names would just hide the inconsistency that the rest of the project is removing, so I won't add one.

The parsing logic stays as it is. It takes the first element of data, then its track, and if a playlist titled "Station identification" is present it clears lastJson and returns null so no track is shown. I still need to confirm that app.common.TextUtils2 keeps the same methods this class calls. A test should feed a sample payload and check both cases: a normal track produces a StationInfo, and the station-identification playlist returns null and resets lastJson.